Sprite's constructor calls a protected method that subclasses can override, so an override would run before the subclass is fully constructed. Sprite and AnimatedSprite should each fill in their quad's texture coordinates themselves, with the same corner values and vertex order as today.

Today Sprite's constructor computes leftU, rightU, topV and bottomV for its one frame and passes them to putTexCoords. That protected method writes them into the tex-coord FloatBuffer of spriteQuad's first object's first mesh, for the two triangles top-left, bottom-right, top-right and top-left, bottom-left, bottom-right. AnimatedSprite.getSpriteQuadModel calls the same helper for the current frame. Because the helper is protected and non-final, a subclass could override it, and Sprite's constructor would then call that override before the subclass's fields are set. I could just mark it final or private. But AnimatedSprite needs it too, and a private helper would not reach it. So I write the twelve absolute puts, indices 0 through 11, directly in both places, and drop the method.

Both copies now have to stay in step. I am updating Sprite's comment so it says its corners and vertex order match AnimatedSprite.getSpriteQuadModel. Any other callers of putTexCoords still need checking. A test should compare the buffer contents from a plain Sprite and from frame 0 of an AnimatedSprite with the same layout. It should also confirm that the absolute puts leave the buffer's position unchanged.